The error snackbar on the sign-in screen clears the user's credentials on every recomposition, not once per error. Recompositions unrelated to the error keep wiping whatever the user has typed. Credentials should be cleared only when an error snackbar first appears or its message changes.

Right now ShowErrorMessageSnackBar calls viewModel.clearCredentials() directly in the composable body. The existing comment admits it: this runs on every composition. Compose may recompose the function many times while the same error stays on screen. That could happen when the parent state changes or the snackbar host updates. Each pass clears the credentials again, so a user who starts retyping while the error shows can probably have their input erased. The clear is a side effect and does not belong in the composition path.

I'll wrap the call in a LaunchedEffect keyed on message. It then runs once when the snackbar enters composition and again only if the message text changes. A DisposableEffect or SideEffect doesn't fit: SideEffect still runs after every successful composition, and nothing here needs cleanup. One edge case: if the same error text is shown twice in a row while the composable stays in composition, it won't clear again. Clearing once per shown error seems acceptable, but the callers still need a look to see whether the composable leaves composition between errors. A test should recompose with the same message and confirm clearCredentials is called once, then change the message and confirm a second call.